The Retrofit factory classes in com.zennoren.content.di, including ContentModule_ProvidesOmnyStudioRetrofitFactory, are built on two types, jt.c_2 and jt.b_2, whose names say nothing about their role. c_2 is used as the provider and factory type, and b_2.c wraps each module result. Anyone reading or wiring these factories has to guess what those types do. The factories should instead use Dagger's own standard factory interface and its null check for provides-method results. The goal is readable code that stays consistent with the sibling Retrofit factories in the same package and behaves the same at runtime.

Right now the factory holds a Gson provider and an OkHttpClient provider, both typed c_2, and does not resolve either until get() runs. The same type appears in the implements clause and in the parameters of the private constructor and of the static create method. The static providesOmnyStudioRetrofit calls ContentModule.INSTANCE.providesOmnyStudioRetrofit with the given Gson and OkHttpClient, then passes the result through b_2.c. What b_2.c does exactly is unclear. In this position it is probably the not-null check Dagger applies to provides-method results. c_2 looks like the provider/factory contract. Neither name tells a reader that.

I will swap c_2 for Dagger's Factory and the b_2.c call for Preconditions.checkNotNullFromProvides. I prefer that to adding local wrappers or aliases around the jt types, because the library types are what Dagger-aware readers and tooling expect. The class's structure stays as it is: the lazy providers, the private constructor, create, and the delegation to providesOmnyStudioRetrofit. The implements clause in this file stays raw. The CoreGame and Core factories declare Factory<Retrofit>, so whether this class should be typed the same way still needs a look. The comment warns that this factory takes the same input types as the Program variant. Only the module method it calls tells them apart, and this work does not change that.

The sibling factories in this package take the same treatment: CoreGame, Core, Luxury and OmnyStudioProgram. So do any other users of jt.c_2 or jt.b_2. Whatever component calls create() has to hand over Factory instances, and that wiring needs a check. A test should build the factory through create with stub Gson and OkHttpClient factories. It should confirm that get() returns the Retrofit from providesOmnyStudioRetrofit and not the Program one. It should also confirm that a null result from the module fails the provides check.